HiltCasinoPromotionFragment and its sibling Hilt dialog bases still refer to the fragment context wrapper as the nested type ViewComponentManager.FragmentContextWrapper. The wrapper class in dagger.hilt.android.internal.managers is probably no longer reachable under that name, so these bases no longer line up with it. They should refer to the wrapper type as it now exists, and inflation and attach should behave exactly as before.

The class keeps a public contextWrapper field of the nested FragmentContextWrapper type. The onAttach path fills it lazily with a wrapper built from super.getContext() and this fragment, and sets usesHiltContext at that moment. onGetLayoutInflater clones the parent inflater into a new wrapper built from the inflater and this fragment, so inflated views get a fragment-bound context. None of that logic has to change. Only the type the code names is wrong. The wrapper now seems to be a top-level class in the managers package with an unclear short name, m_2. I will check that it still offers both constructor forms, (LayoutInflater, Fragment) and (Context, Fragment).

I could restore a nested alias inside ViewComponentManager. That would add a second name for the same class, and other code would keep depending on a path that no longer matches the real type. Importing the class directly is smaller and keeps all the Hilt bases consistent. The same switch is needed for the import, the field, and every constructor call in HiltReportDialog, HiltChangePasswordDialog, HiltBaseDialogFragment and HiltBaseScreenFragment. That includes the local variables in the onAttach(Activity) checks of HiltBaseDialogFragment and HiltBaseScreenFragment that pass the wrapper to FragmentComponentManager.findActivity. The header comment mentions a cast in onAttach that fails for other subclasses, and that cast is probably affected by the type too, so I need to look at what it casts.

A test should check three things. Views inflated from the fragment's inflater get the wrapper as their context. The wrapper is created only once across repeated attaches. usesHiltContext reflects the context present when the wrapper was created.